HttpApiClient passes bare nulls through explicit casts such as (File)null, (String)null and (Map)null when it calls execute and buildHeaders. The casts add noise to the GET, upload and query paths and hint at a choice between methods that may not exist. The calls should read cleanly while every request behaves exactly as it does today. This is part of a wider cleanup of redundant casts and leftover temporaries.

Three calls in HttpApiClient cast a null argument. The GET helper passes (File)null as execute's file argument. The upload path passes (String)null as the data argument, so execute takes the multipart branch. The query path passes (Map)null twice into buildHeaders, and (Map) is a raw type, which probably also draws an unchecked or raw-type warning. A cast on a null literal changes nothing at runtime. It only matters when the compiler has to choose between overloads.

So the one real risk is overload resolution. Before I drop the casts, I still need to confirm that execute and buildHeaders each have only one signature that these argument lists fit. If, say, an execute overload takes a String where this one takes a File, the bare null becomes ambiguous and compilation fails. If that check passes, the plain null is clearer than a cast that suggests a deliberate choice. I keep the comments that explain why the GET body is ignored and why null data plus a file selects multipart, since that behavior stays the same. There is no logic change to test beyond a clean compile. Still, a check that a GET still sends no body and that an upload with a file still goes out as multipart would confirm the calls resolve to the same methods as before. The same kind of cleanup probably belongs in the adapter and listener classes, where casts on typed list elements are also redundant.